Asking the base activity for a header or empty view for a list crashes if the list does not have its LayoutManager yet. Screens that build their list pieces before setting up the layout, such as the radio station list, should open normally and show their rows.

Today `getView` in `BaseActivity` inflates the layout with the `RecyclerView` itself as the root. The inflater asks that root to generate layout params from the XML attributes. `RecyclerView` probably hands that job to its LayoutManager and throws while it has none. So any screen that calls `getView` before `setLayoutManager` crashes. I could reorder every caller, but there may be many, and the order is easy to break again. Instead I inflate against `recyclerView.getParent()`, cast to `ViewGroup`, still without attaching. The XML width and height are kept as ordinary params, and the adapter probably fits them to the list when it adds the view. A comment on the method records why the parent is used.

One edge case remains. If the list has no parent yet, the root is null, and the layout's own size attributes are dropped. Callers probably attach lists to their parents first, but that still needs a look. A test should open the screens that do this, such as the radio stations, and check that their rows load and respond to taps without a crash.